Three editor problems need fixing. A large photo with an extreme aspect ratio is downsampled too far: a wide picture can come back narrower than the width the editor asked for, so it looks soft. A preview that finishes while a newer makeup pass is still running, for example after a lipstick is picked, makes the editor look idle too early. The spinner hides and the sliders re-enable before the pass is done. And a mirrored (flipped) photo should close the editor with the usual "no face detected" message, like a face-less picture.

The sample-size loop in MediaFileManager keeps doubling inSampleSize while either half-dimension divided by it is still above the requested size. For a 2400×600 image requested at 1000×100, the half sizes are 1200 and 300. The height condition alone pushes the loop to a factor of 4, which gives 600×150, below the requested width. I want the loop to keep going only while both sides are still above the request. Then the factor stops at 2, the result is 1200×300, and neither side falls below the request. While I'm in loadScaledBitmap, I'll also close both FileInputStreams and catch IOException instead of only FileNotFoundException. The close calls can throw.

For the busy state, the editor probably clears its progress bar and re-enables controls whenever any background task completes, including a preview left over from the previous pass. The real fix lives in the editor code and still needs a look. The idea is that finishing a stale preview must not mark the editor idle while a later pass is queued or running.

Tests should pin these down. The size test should use exactly 2400×600 with a 1000×100 request and expect 1200×300. The busy test should run tasks one by one through ShadowPausedAsyncTask's executor override until the sparkle view shows. It then holds the preview, picks a lipstick to start a new pass, and runs the held preview. At that point the progress bar must stay visible and sbLipstick disabled, and both should clear only after the next queued task runs. The mirrored case should feed a FLIP_HORIZONTAL JPEG of a sky and expect the no-face toast, with no MakeupFrag left.